The share panel shows LINE and WhatsApp entries, but tapping them does nothing. Tapping either should hand the page's title and link to that app. If the app is not installed, the user should see a short "app not installed" message instead of the panel crashing.

The click handler in SharePopWindow switches on the view id. It handles Facebook, which checks Utils.isFacebookAvilible before calling share or showing a toast, and it handles the cancel button. The ll_line and ll_whatsapp ids fall through without doing anything. I route both to share, picking LoginPlatform.LINE or WHATSAPP from v.getId(). Those platform values and the share path that builds an intent aimed at each app's package probably need adding or checking elsewhere. I don't pre-check installation the way Facebook does. Launching the intent and catching ActivityNotFoundException covers the uninstalled case without a helper for each app. The catch shows R.string.app_not_install, which may need adding.

A test should open the panel from the cloud-service page's share message and tap each entry. It should assert the started intent targets "jp.naver.line.android" or "com.whatsapp" and that EXTRA_TEXT is the title, a newline, and the URL.